The RudderStack event helper in FirebaseHelper reaches the analytics SDK only through unclearly named classes and methods (M_2, O_2, RudderClient.c(), j, m). It is hard to read and breaks whenever those names shift. Events should be sent through the SDK's normal public client, identify and track calls, with the same user and data behaviour as today.

Right now sendRudderStackEvent builds an M_2 object and an O_2 object. When the database has a user, it takes that user's appName. If AppPreferences.rudderStack is "0", it calls RudderClient.c()?.j(user) once and sets the flag to "1". It then puts userId on the M_2 object, puts the data string under "data" on the O_2 object, and calls RudderClient.c()?.m(name, props, properties). From the order of the arguments, c() is probably the instance getter, j is probably identify and m is probably track. M_2 probably plays the role of options and O_2 the role of event properties.

I will map each one to the SDK's public type: RudderClient.getInstance(), identify, track, RudderOption and RudderProperty. I will keep the nullable instance handling, the one-time identify gated on the preference, and the argument order. I am renaming the variable to options so its role is clear. The d and b setter calls keep their names. Whether RudderOption and RudderProperty really expose d and b still needs a look, and they may need the documented setter names instead. The imports of the old classes go away. The SDK dependency and any other callers of those classes probably need updating too. A test should confirm that identify fires only while the flag is "0", that track gets the event name, the "data" property and the userId, and that a null instance does not throw.